Opening the detail page of a goods item that nobody has commented on yet should work. Today it breaks when the comments answer comes back as an empty list. The page should still load and show the goods name. The comment section should simply be empty.

In GoodsDetailActivity both comment callbacks check only that the response is non-null. After that they assume the list has a first element. The total-comment callback reads response.get(0) for the sum and the score. The user-comment callback calls response.remove(0), probably to drop a header entry. For an uncommented good the backend returns an empty list. So get(0) and remove(0) throw an index-out-of-bounds exception inside onResponse, and that probably brings the page down.

The smallest fix is to treat an empty list the same as null in both callbacks by also requiring !response.isEmpty(). I could have wrapped the bodies in try/catch, but that would hide real errors. The user-comment path still has an edge case: a list with exactly one element becomes empty after remove(0), and the adapter then gets nothing, which seems acceptable. The test should load the detail page with an empty comments answer, let it settle, and check that the goods name text view still shows the name.